When adding a buy request, changing the province or city resets the city and area labels and ids, but the previously chosen city and area names are kept. A stale name can then go out with the request. Changing the province or city should clear every dependent selection, names included.

In the province branch of the click handler, the code sets areaId and cityId to null and resets cityText and areaText to their placeholder prompts, but it leaves areaName and cityName untouched. The city branch does the same: it clears areaId and the area label but not areaName. The comment says both ids and both labels are reset, so the name fields were probably just overlooked. If a user picks a new province and never picks a city again, the old cityName stays set. It probably ends up in whatever the submit path builds, or it could make a "has the user chosen" check pass.

The fix is to null cityName and areaName in the province branch and areaName in the city branch, next to the existing id resets. That way names, ids and labels always change together. The submit path still needs a look to see whether it validates on ids or on names. A test should pick a province, a city and an area, then change the province, and check that both names are null. A second test should change only the city and check that areaName is null while cityName is still set.